The application class doesn't fit the rest of the app. Its process-wide media lists are typed as player and listener objects, but the media scanner and the list screens store and read scanned songs and videos. At launch it also runs an SDK initialiser the app no longer uses. Instead, startup should load the ad configuration, give the playback helper the application context, start the background music service and track activities, so playback and the lists work from first launch.

Today the application class keeps four static lists, listenersA, playersA, listenersB and playersB, typed as PlayerListener and Player. The media scanner clears playersA and fills it with MusicInfo songs, and it does the same with listenersA and MusicItem videos. The audio list activity describes itself as listing MusicApp.playersA. With the current element types none of that can compile, so the lists become List<MusicItem> for the "listeners" slots and List<MusicInfo> for the "players" slots. I am keeping the field names. Renaming them would touch every reader and writer, and this change only needs the types to line up. The B lists get the same types by symmetry, but I still need to check who uses them. The activity callbacks also get registered through ActivityTracker instead of ActivityLifecycleTracker.

In onCreate I replace the SdkInitializer call with AdConfigLoader.getInstance(this), which the activities already rely on through renvinex. DataManager initialisation stays as it is. I then hand the application context to PlayMusicUtils before calling startService for MusicService, because the service will probably reach for that helper straight away. The order matters: the context has to be set first. Starting a service from Application.onCreate may hit background-start limits on newer Android releases, so that still needs a look. A test should check that after onCreate, PlayMusicUtils holds a non-null context and a start intent naming MusicService was issued. It should also check that a scan leaves MusicInfo items in playersA and MusicItem items in listenersA.